The rate-us prompt opens its preferences with a bare numeric mode argument, so readers must remember that 0 means private storage. I want the call to state its intent explicitly so the code is easier to read and review, with no change in behaviour.

In app_launched, RateUs calls activity.getSharedPreferences("rateus", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only trouble is that the literal hides this. Anyone reading it has to know the constant table to be sure nothing world-readable is going on. Replacing the literal with Context.MODE_PRIVATE documents the intent and matches the usual Android idiom.

The value is identical, so the "rateus" file, the dontshowagain flag and the launch_count counter keep working exactly as before. Existing users' stored counts carry over. The one supporting edit is importing android.content.Context, since the class only imported Activity and friends. Other places that open preferences with a raw mode probably deserve the same treatment, and I'll look at them. No new test is really needed. An existing launch-count check, if there is one, should still pass unchanged.